Many test classes in unrelated areas borrow their login helper and "screen shows this text" assertion from the store's ProductDataTest. Order, cart, review, coupon and parent tests therefore depend on a store test class. These shared helpers should sit with the general test support instead.

Right now MyOrdersTest logs in through ProductDataTest.login and checks screen text through ProductDataTest.shows. CartTest, ShareOrderTest, ParentListsTest, CoursesTest, ReviewTest, AfterSaleTest and CouponsTest do the same. That ties every one of these tests to the store's product test class for two helpers that have nothing to do with products. Login belongs with StandIn, which already hands out StandIn.server().data. The text check belongs with ClapStart, which already provides next, click and texts. So I'm calling StandIn.login and ClapStart.shows directly. Keeping thin forwarding methods in ProductDataTest would work too, but it would leave the confusing dependency in place.

In this class the change only swaps call sites. The arguments, login ids and expected strings stay the same, and fromMyTab and row are untouched. Other callers still use ProductDataTest for product and listIn, so its import may remain in some files, while those that newly need ClapStart or StandIn get the import. The new helpers must behave exactly as the old ones did. I still need to check that every former caller is migrated, and the existing tests passing unchanged is the check.